The community post detail screen reads the post's pictures through a field named `pictures` on the discussion. That field has been renamed `images`, so the adapter no longer lines up with the model. The detail list needs its rows (header, picture rows, middle row, comments, footer) to be counted and placed from `images`, so the screen builds and lays out as before.

The adapter works out every row position from the picture count. `getItemViewType` treats position 0 as the header (102) and the last position as the footer (103). Position `size + 1` is the middle row (107), and positions below that are pictures (100). Anything else is a comment (108). `getItemCount` returns `size + 3 + latestComments.size`. `onBindViewHolder` maps a comment row to `latestComments[position - size - 2]`. All four of these read `mEntity.discussion.pictures.size`. With the discussion model now exposing `images`, each one has to read `images.size` instead. Only the source of the count changes; the arithmetic stays the same.

I'm only swapping the name, with no new helper or cached count, so the worked example in the comment still holds. Two pictures and four comments give nine rows, with the comment at position 4 mapping to index 0. The fragment no longer reads `discussion.pictures.isEmpty()` in the share handler, so it needs no further rename there. Any other users of the old field are probably in the same state and still need a look. A test should check the row count and view types for zero pictures and for several pictures. It should also check that the first comment binds to index 0 when comments exist.